The activation screen's code still reads as if it were a login screen. Its helpers and its result observer are named after "login", and the view-model field is misspelled (`mLoginVieModel`). The comments describe login results even though the screen sends activation requests. A few spots also use needless casts, throwaway local variables and a fully qualified exception type. This makes the screen harder to follow and easy to confuse with the real login flow. Please tidy it so names and comments say "activation" throughout. The screen must behave exactly as it does today.

Right now the activity reads the server name from either a radio group or the activation-key field. If the name is blank it shows a prompt. Otherwise it hides the keyboard, checks the network and calls the view model's `requestActivation`. On failure it can retry through `BuildConfig.SERVER_URL_ARRAY`, advancing `counterServerUrls` each time. Everything it does is activation, yet the private methods are called `runLoginOnUiThread`, `performLogin`, `startLogin`, `observeLoginResult` and `handleLoginResult`. The field is `mLoginVieModel`, with a typo and a Hungarian prefix. Anyone reading it has to translate "login" into "activation" in their head. The comments carry the same wording, such as "before any login result can be observed".

My fix is a straight rename across the file: `loginViewModel` for the field, and "Activation" in place of "Login" in each private method name. The view model class is still `LoginViewModel` and its methods are `requestActivation` and `getActivationResult`. The field keeps "loginViewModel" to match its type, and I leave the class name alone. Renaming the view model would touch other files, and this cleanup should stay inside one class. All the renamed methods are private, so no callers elsewhere need a look. I still need to update every internal call site, including the retry branch in the result handler and the early `startLogin("--")` call in `onCreate`. The comment near the end of `onCreate` refers to `startLogin`, so it needs updating too.

Some small simplifications fit in the same pass. `findViewById<View>(id) as RadioButton` becomes `findViewById<RadioButton>(id)`, in both `getSelectedRadioText` and `onClick`. In `onClick`, the `serverNameString` temporary is copied straight into `serverName`, so I can assign the `if` expression to the property directly. The retry branch stores the next URL in `nextUrl` only to pass it once, and the locale block uses `locale` and `lanCode` the same way. I can inline all three. The catch uses `java.lang.Exception`, which is the same type as Kotlin's `Exception`, so the short form is enough.

Edge cases to check: the typed `findViewById` changes how a null result fails. If no radio button is checked, `checkedRadioButtonId` is -1 and the lookup returns null. Before, the cast threw; after, the `.text` access on the null platform-typed value throws. Both are crashes on the same input, so this is a change in exception type only, not new behaviour. Assigning the `if` expression directly to `serverName` must still leave the empty-check working. `TextUtils.isEmpty` takes a nullable `CharSequence`, so reading the property there is fine. Both trimming branches still use `it <= ' '`, so blank entries still hit the `please_enter_server_name` prompt.

The order of calls in `onCreate` stays as it is. The observer is still registered last, after the possible early activation call and after `finish()` in the no-network path. The comment about that ordering still holds once "startLogin" is replaced. I'm keeping the behaviour of the retry counter and the `serverName!!` assertion as they are. This pass is about naming, not logic.

A test should pin down that behaviour is unchanged. A blank or whitespace-only key shows the "please enter server name" message and makes no request. A non-blank key with network calls `requestActivation` with the trimmed value and shows loading. On repeated failures, the base URL advances through `SERVER_URL_ARRAY` in order, one entry per retry, and `counterServerUrls` resets to zero once the array is exhausted. A result posted before the observer attaches in `onCreate` should still reach the result handler.